The per-app row of the raw data report no longer fits the code around it. The chart label formatter has moved, and the binding, price and earnings classes it reads now use different names. As a result the row holder stops building and the app-level earnings list cannot be shown. It should work again against the current classes with the same result as before. Each row shows the app name, falling back to "--" when the app is unknown, plus the formatted revenue, the country line, and the time, which is "--" when the earnings carry no timestamp.

Today AppEarningsViewHolder gets its root layout from ConstraintViewBinding through a(). It pulls four text views off the binding by their old field names: tvAppName, tvTime, tvRevenue and tvCountryInfo. In bind it formats the price with format.ChartLabelFormatter.formatMonetaryValue, using price.amount and price.currency. It looks up the app name in appsMap by earnings.product.productId, passes earnings.country into string resource 2131951771, and formats earnings.timestamp with formatDateTime when it is not null. Every one of those names except price.amount, appsMap and the resource id now points at something that has been renamed.

The cause is a rename across shared classes, not a bug in this holder. ChartLabelFormatter now lives in app.core and offers formatAmount and formatTimestamp. Price exposes currencyCode, and the product on Earnings exposes packageId. Earnings itself has countryCode and timeStamp. ConstraintViewBinding gives its root through asConstraintLayout() and holds its text views as contentView, footerView, extra and payload. EarningsItemViewHolder needs the same formatter move and the currencyCode rename, so both holders should end up calling the formatter the same way.

I'll point each use at its new name and leave the logic alone. Keeping a forwarding method under the old formatter name is tempting, but it would leave two names for one thing while every other caller has already moved. The holder should read the current API directly. The checks that i1_2.q and i1_2.p make, the "--" defaults, the false flag passed to the amount formatter and the resource id all stay as they are. The check labels ("tvAppName", "tvTime" and so on) can keep their old text, since they only name what is being checked.

The risk is the binding mapping. ConstraintViewBinding now has generic field names, so I need to confirm against the layout that contentView is the app name, footerView the time, extra the revenue and payload the country info. A wrong pairing would still compile and only show up as text in the wrong place. The existing behaviours must survive. A package id missing from appsMap still shows "--" instead of throwing, a null timeStamp leaves the time as "--", and a null price still hits the "Required value was null." exception earlier in bind.

A test should bind an Earnings with a known package id, price, country code and timestamp. It should then check that the revenue view holds the formatAmount output and the app name view holds the mapped name. The country view should hold the formatted resource with that country code, and the time view the formatTimestamp output. Two further cases should cover a package id missing from the map and a null timeStamp, each showing "--" in the right view.